Several of our network DTO serializers, including PostDto, ArticleDetailDto, CommentDto and CommentMessageDto, build their serial descriptors through a class named l2_2 and a method named g. Neither name says what it does, so anyone editing these models has to guess. That makes it easy to break the index, count and optional-field rules that the comments describe. These descriptors should use the standard kotlinx.serialization descriptor type and its element-registration call by their real names. Field names, order, counts and optional flags must stay exactly as they are today.

Today the PostDto serializer's descriptor is built as new l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.PostDto", the serializer, and a count of 17. It then registers feedId through videos with g(name, true). The comments around it explain that the order of registration fixes indices 0 to 16. They also say the decoder switch, writeSelf, f() and the bit masks all depend on that order, and that the count must match. Because l2_2 and g have unclear names, a reader has to take those comments on faith. From the arguments, l2_2 is probably the plugin-generated descriptor and g probably adds one element with an optional flag. The types don't state either.

The fix is to construct kotlinx.serialization's PluginGeneratedSerialDescriptor directly, with the same three arguments, and to call addElement(name, true) in the same order. I prefer this to two alternatives. A local wrapper or alias around l2_2 would keep the mystery one layer down. Renaming the variable alone would leave the type unexplained. The library class is what the rest of the serialization stack expects, and its addElement signature matches the two-argument calls exactly. The same swap applies in ArticleDetailDto (23 elements), CommentDto (13) and CommentMessageDto (14), plus the other DTOs that use the same pattern. Each file drops its lu.l2_2 import and imports the library descriptor instead.

The main risk is assuming l2_2 is equivalent when it might not be. I need to confirm a few things: the constructor takes (String, GeneratedSerializer, int), the serializer instance passed in implements GeneratedSerializer, and g really is addElement with the optional flag, not some other hook. Other imports from lu, such as lu.p0_2 in CommentMessageDto, stay in use, so only the l2_2 import goes. Whether anything else in the project still refers to l2_2 needs a look before that class can be considered unused.

Nothing about ordering or counts changes. Every element keeps its position and its true flag, so the index comments and bit-mask reasoning stay valid. That includes parentCommentVo at index 13 in CommentMessageDto being bit 8192. The field assigned from the local, descriptor, keeps its declared type, so callers of the descriptor getter are unaffected.

A test should pin down, for PostDto, the descriptor's serialName, elementsCount equal to 17, the element name at each index from feedId to videos, and isElementOptional true for every index. A decode of an empty JSON object should yield all defaults. A round-trip encode and decode of a populated PostDto should also come back equal. The same style of checks for the other converted DTOs would catch any mismatch between the descriptor and the existing decode and write logic.